WalletActivity still refers to a couple of opaque names: an annotation.NonNull2 on the wallet login callback parameter and an x60.m_2 annotation on its event handler. The rest of the module is moving to the real androidx and EventBus names. This activity should do the same, so it reads clearly and its event handler is visibly an EventBus subscriber.

In WalletActivity, the parameter of onUserLoaded in the walletLogin callback carries @NonNull2 from annotation.NonNull2. The changeDevice(ChannelItem) handler carries @m_2(threadMode = ThreadMode.MAIN), imported from x60. The sibling files that are being converted, BaseFragment, MyPrizeFragment and NewsListVideoFragment, treat x60.m_2 as org.greenrobot.eventbus.Subscribe. BaseFragment also treats the unclear nullness annotation c80.e_2 as androidx.annotation.NonNull. So I take m_2 to mean Subscribe and NonNull2 to mean the plain non-null marker. The file already imports androidx.annotation.NonNull and ThreadMode. The fix is to drop the NonNull2 import, use the existing NonNull on the callback parameter, and swap the x60.m_2 import for Subscribe.

I am not changing behaviour. changeDevice keeps its MAIN thread mode and its item.type == 1 branch. Registration probably happens in a base class, which still needs a check. Any other reference to annotation.NonNull2 or x60 elsewhere in the project also needs a look before those imports can go. A test should confirm that posting a ChannelItem with type 1 still reaches changeDevice on the main thread. It should also confirm the file compiles with only the standard imports.